In UnholyMobManager, several private helpers write the attribute and effect holder parameters with the fully qualified `net.minecraft.core.Holder`. The signatures are noisy and harder to read than the rest of the class. The parameters should use the short `Holder` name like the other types there. Behaviour must not change.

Four private static helpers in UnholyMobManager spell out `net.minecraft.core.Holder`: saveOriginalAttribute, setAttributeFromOriginal, addConfiguredEffect and getAttributeValue. Their other types, such as PathfinderMob, CompoundTag, Attribute, MobEffect and AttributeInstance, already appear by simple name. That suggests imports are in use and this qualification is just leftover clutter. Switching to the short name only changes source text. Parameter types, method bodies and call sites stay the same, so attribute lookups and effect application behave as before.

Before I shorten the names, I need to look at the file's import block. If `net.minecraft.core.Holder` is already imported, nothing else is needed. If not, I add the import. I also need to check that no other class named Holder is imported or nested in this file, because that would make the short name ambiguous or resolve to the wrong type. No new test is needed. A clean compile is the real check, and any existing tests of attribute saving or effect application should still pass unchanged.